Code that holds Compose state in the volume app refers to the runtime's state types by opaque names like f1_2 and v2_2, so it is hard to tell readable state from writable state. These should use the real Compose state type names so the code is readable and consistent across files.

In AppListLambda, case 0 casts its captured state to f1_2 and stores it in a v2_2 local named showDebugInfo. The same two names run through ScaffoldContentLambda, VolumeScreenContent, the mode listener, StateSetter and GroupListLambda. Judging by use, f1_2 is the writable holder and v2_2 is the read-only view that getValue is called on. I am renaming them to MutableState and State everywhere at once rather than leaving some files on the old names. Mixed names would fail to resolve or to cast as soon as the imports change.

In this file the cast becomes MutableState and the local becomes State. That keeps the read-only intent at the point of use, and the value read is unchanged. The other unclear runtime names, y0_2 and s_2, stay as they are for now. Since no behaviour is meant to change, the check is that it compiles and that the debug-info toggle still shows and hides the debug text in the app list.